On the satisfaction survey screen (ManyiduActivity, opened from the home screen's survey entry), the title bar's right-hand "提交" action has no test coverage. I want a test confirming it is visible, submits a tijiaoManyidu request with the default Type of 1, and then closes the screen.

The survey tests already cover the other rating screens. They launch ShouyeActivity, tap through, count StubServer submissions and read the sent arguments with sent(before, name). What they do not cover is the title-bar submit on ManyiduActivity, which reuses the shared youTextView slot. Because that slot is shared, its visibility and label could easily regress. I'll add one test that reaches the screen through manyidudiaochaTextView, matching the path a user takes, instead of launching ManyiduActivity directly.

The test should pin down four things. The youTextView is shown. Its text is exactly "提交". Tapping it produces a single new tijiaoManyidu submission whose Type is 1, meaning the default rating is sent when the user picks nothing. Afterwards the activity finishes, which I check with waitFor(rating::isFinishing) because closing may happen after the stub responds. I need a TextView import, and no production code changes.